The video tile adapters in the parent app still depend on the old Android support library and on scattered core utility packages for screen sizing, logging and RTC types. These no longer match the project's AndroidX-based setup and shared utility classes, so they need to move over. The goal is for VideoListAdapter and its sibling adapters to build against AndroidX and the current shared helpers while keeping their layout behaviour: each tile stays half the screen wide.

VideoListAdapter imports ConstraintLayout and GridLayoutManager from the android.support packages. It pulls RtcType, DisplayUtil, DensityUtil and LogUtil from core.base.lib locations, and BaseViewHolder and UserInfoModel from baselib. In prepareHolder it reads the screen width through DisplayUtil.getScreenWidth and gives the video FrameLayout half of it, which yields two tiles per row. The other adapters touched alongside it need the same move: the Ali and Tx adapters, CallUserAdapter and BaseLiveAdapter. Their DisplayUtil and LogUtil come from several different core packages.

I am not keeping a DisplayUtil shim. I point every caller at DensityUtil2 in app.util, which provides getScreenWidth and, in the other adapters, getScreenHeight. DensityUtil now resolves from app.util as well, and RtcType from app.core.base.rtc.type. LogUtil moves to com.beltenor.baselib.utils. BaseViewHolder and UserInfoModel now come from com.beltenor.xzccparent packages, so BaseLiveAdapter's abstract prepareHolder(BaseViewHolder) has to take the same type, or the override will not match. The support classes move one-for-one to androidx.annotation, androidx.constraintlayout.widget and androidx.recyclerview.widget. The layout arithmetic itself does not change.

The main risk is that DensityUtil2.getScreenWidth returns a different value than the old helper did, for example a usable width instead of the full display, or a different result in landscape. The tile width is derived straight from it. A check should confirm that, on a given device, a tile's width is exactly half the value DensityUtil2 reports. It should also confirm the adapters compile against the relocated BaseViewHolder. I still need to look at whether other layouts or XML files reference the old support classes.